The listing form's submit request (SessionRequestLambda, kind 0) cannot reach RemoteFetchPipeline's publish step. It calls a plain function with the continuation as the last argument, but the pipeline only offers the suspend runWithPublish. Submitting a listing should run that publish path.

Today RemoteFetchPipeline only has the suspend runWithPublish(draft, cached, suffix, parts, freshness). SessionRequestLambda calls it with a fixed signature: the same five values plus a Continuation last, and it expects back either the result or the suspended marker. Nothing in the class matches that. I am not changing the request lambda's calling convention, because other kinds share it. So I add a non-suspend entry point on the pipeline. It wraps runWithPublish in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>.

The account settings view model handles its password request kind the same way, so the two entry points stay consistent. Because the start is uninterceptedOrReturn, no dispatcher hop happens. If runWithPublish finishes at once, its value is returned straight away. If it suspends, the caller gets the suspended marker and is resumed through c later. An exception thrown before the first suspension is thrown straight to the caller. The parts argument arrives as ArrayList<*>; I still need to check it fits runWithPublish's parameter. A test should cover three cases: a synchronous result comes back directly, a suspending source leads to a resume of c with the result, and failures reach the caller.